When a user switches to a different cover design, the test only checks that the design id changes and that the editor opens next. It says nothing about where the photo sits in its new frame. The photo should fill the frame and be centred, overhanging both sides equally, and the test should guard that.

Today the cover-change test picks design 2 and settles. It then asserts two things: `coverDesignId` is 2, and the next started activity is `PhotobookEditActivity`. Nothing checks the photo element's placement. A regression that left the old offset in place, or pinned the photo to one corner after the switch, would still pass. I want to pin down the centring directly. I take the first entry in `cover().photoElements`. I decode its resized picture from the tmp save place, using `FileUtils.getResizedPictureURL` with `EditorBooks.ALBUM`, to get its pixel size.

If the photo is centred, the frame width minus the scaled image width equals twice `transferX`, and the same holds for height and `transferY`. I compare against the decoded bitmap rather than stored dimensions, because the scale applies to the resized file. I allow a tolerance of 4 to absorb rounding in scale and offsets. This checks centring whichever way the photo overhangs, wide or tall.